The app still builds against the old Android support libraries (android.support.*), which are deprecated and no longer receive updates. Move the codebase to the AndroidX equivalents so it keeps compiling with current tooling and dependencies, without changing what the UI does.

The RecyclerView adapter that renders Item objects still imports its annotations, ContextCompat, RecyclerView and SwitchCompat from the android.support packages. Each of these has a direct AndroidX counterpart: annotations move to androidx.annotation, ContextCompat to androidx.core.content, RecyclerView to androidx.recyclerview.widget, and SwitchCompat to androidx.appcompat.widget. The class names stay the same, so renaming the packages should be enough and no calls need to change. The same mapping applies across the other screens, fragments and base activities. Those also use SwipeRefreshLayout, Toolbar, Fragment, DialogFragment, Loader and AppCompatActivity.

While I'm doing this I'm also adjusting imports where classes now live in different packages. The adapter and a few activities need an explicit import of com.zalvono.dsrouter.util.Utils, and the base activity's AlertDialog moves under core.widget. The Gradle dependencies and the AndroidX flags in gradle.properties probably need updating too, and XML layouts that use fully qualified support widget names still need a look. A clean build plus a quick pass over the list, switches and refresh screens should confirm nothing regressed.